SearchRecentViewModel cannot be supplied by Hilt, because Hilt has no way to build it. It needs to be obtainable the same way as the other search, onboarding, career-filter and my-activity view models. Screens should get it through Hilt's view-model machinery, with its two use cases injected automatically.

SearchRecentViewModel is a plain class with an internal constructor that takes a GetSearchRecentUseCase and a DeleteAllRecentSearchUseCase, and it extends WantedStateViewModel. Nothing marks it for Hilt. The Hilt view-model factory therefore cannot build it, and any screen asking for it through Hilt fails. I am moving the whole group of view models (the search result tabs, onboarding, career filter, my activity) to Hilt together, so this one needs the same treatment: annotate the class with @HiltViewModel and put @Inject on the constructor.

I keep the constructor internal rather than making it public. Dagger should still be able to call an internal Kotlin constructor, and SearchResultPositionViewModel keeps its internal constructor in the same way. Both use cases must now have Hilt bindings, either @Inject constructors or module provisions, so I still need to check them. Any older manual factory or DI-module entry for this view model probably needs removing to avoid duplicate setup. A test should confirm that Hilt builds the view model and that the screen gets it with working use cases.